In CompilerService, isLanguagePrimitiveType recognises the built-in atomic types by comparing fingerprints against bare integers, with only a comment to explain them. The numbers give no clue which type each one means, and they silently go stale if the fingerprint table changes. The check should name the types it means.

Today isLanguagePrimitiveType takes the fingerprint of the AtomicType and returns true if it is one of 513, 514, 517, 516, 631 or 533. By the comments elsewhere in the compiler, those are xs:string, xs:boolean, xs:double, xs:float, xs:untypedAtomic and xs:integer. Only a comment says they are "fingerprints of built-in atomic types", and nothing ties them to Saxon's name table. StandardNames already exposes those fingerprints as constants, so I compare against StandardNames.XS_STRING, XS_BOOLEAN, XS_DOUBLE, XS_FLOAT, XS_UNTYPED_ATOMIC and XS_INTEGER. That is clearer than a lookup through the NamePool or a set of BuiltInAtomicType objects, and it keeps the cheap int comparisons.

The same cleanup is needed in NumberFnCompiler, SchemaElementType (xs:anyType), and the fixed and computed attribute compilers (xml:id). Behaviour should not change as long as the constants equal the old literals, and that is worth confirming. A test should check that exactly these six types return true and that a near type such as xs:decimal or xs:int returns false.